The members injector for the payment activity implements an interface under the unclear name `c3.a_2`, and its provider uses `v3.a_2`. Like its siblings, it should implement Dagger's standard `MembersInjector` contract. Then Dagger and the rest of the injection code can treat it as an ordinary injector, and readers can tell what it is.

Today `TMPaymentActivity_MembersInjector` implements `a_2<TMPaymentActivity>` imported from `c3`. It holds a `v3.a_2<TMPaymentView>` named `tmPaymentViewProvider`, which it takes in both the constructor and the static `create` factory. The class comment says it writes `tmPaymentView` into a package-private field of the activity. I am moving it and the matching view injectors, such as `BookAppointmentView_MembersInjector` and `MyAppointmentsView_MembersInjector`, onto `dagger.MembersInjector`. Renaming one class alone would leave the injection graph inconsistent. The modules also swap `io.reactivex.disposables.a_2` for `CompositeDisposable` at the same time.

I keep the existing shape: the constructor, the `create` factory, and a field that is written directly. That way only the types change. Here the field and parameters become `v3.MembersInjector<TMPaymentView>`. Other injectors, such as the doctors and home ones, move their provider to `javax.inject.Provider` instead. This field's type probably needs a second look for consistency. A test should build the injector through `create` with a provider and check that injecting an activity sets `tmPaymentView` to the provided view.